File names are worked out in two places with their own string slicing on '/'. The send screen's name for a "file" item and the download list's row titles should come from one shared helper, so both screens always give the same name for the same path.

Right now, when the type is "file", MxCloudSendActivity takes everything after the last '/' in data as the name. DownloadActivity slices file.path the same way to get each row's title. The two copies are the same by hand, so a later fix to how names are pulled from paths would have to be made twice, and it could be missed in one place.

I'm adding getFileName to HashUtils and calling it in both places, because both already use com.mx.garralia.util. A private helper inside each activity would leave the same duplication in place. The helper should keep today's behaviour: a path with no '/' comes back whole, and a trailing '/' gives an empty string. The non-file branch, which cleans up text and caps it at 40 characters plus ".txt", does not change. A test should cover a nested path, a bare name, a trailing slash and a path that is only a root slash.